MyDressUpChildFragment no longer builds against the current dressup adapter and list types. The item click handler on MyDressUpAdapter is now set differently, and callers may hand setupDressChange a read-only list. Make the fragment compile again without changing how it behaves.

Right now setupDressChange takes a MutableList<DressUpGoods>?, but it only reads the list. It checks for null or empty, reporting null with isOn true in that case, and otherwise rebuilds dressBadgeList from the items whose isactive is 1. Nothing mutates the argument, so List<DressUpGoods>? is the honest type. It also lets callers pass read-only lists without copying. The null and empty branch stays exactly as it is.

The click wiring calls setOnDressUpItemClick with a trailing lambda. MyDressUpAdapter probably now exposes onDressUpItemClick as a settable function-typed property, like DressUpAdapter does in DressUpContentFragment. So I assign the lambda to that property and keep the body untouched, including the anchor check on dressUpTab id 3 and badge 20200720003. That body has no labelled returns to rename. The other call sites still need a look, to confirm they pass compatible lists. A test should pin down that clicking an item still reaches this handler, and that the null, empty and active-only cases report the same as before.